In the stock-trend container model, the two visibility listener fields have names that do not match their types. The field called onVisibilityChangedListener holds the visibility-state listener, and the field called onVisibilityStateChangedListener holds the percent-visibility listener. The code works, but anyone reading or editing it has to keep that inversion in mind, and a Javadoc comment exists only to warn about it. Sibling models carry the same trap. Each field's name should match the listener type it holds, so the code explains itself and the warning comments are no longer needed. Runtime behaviour must not change.

Right now TopicItemStockTrendContainerViewModel declares onVisibilityChangedListener_epoxyGeneratedModel as an OnModelVisibilityStateChangedListener and onVisibilityStateChangedListener_epoxyGeneratedModel as an OnModelVisibilityChangedListener. The rest of the class follows the types, not the names. The percent-visibility override, onVisibilityChanged, reads the field named for state changes and calls its onVisibilityChanged. onVisibilityStateChanged reads the field named for percent changes and calls onVisibilityStateChanged. Dispatch is correct. The names are simply crossed, and the Javadoc above onVisibilityChanged spends a sentence explaining that crossing.

The fix is to swap the two field names so each matches its type, then update every place that touches them. That means the two setters, the two dispatch overrides, equals, hashCode and reset. I am choosing this over writing better comments. The sibling models carried comments like "whatever the field name suggests", and those are what I want to get rid of. A comment that apologises for a name is a sign the name is wrong. The fields are private, so renaming them cannot break any caller.

The public setters keep their current names and parameter types in this change. Callers depend on those names, so I am limiting the rename to private state. The setters still pair a state-named method with the percent listener type and the other way round. That pairing deserves a separate look, but I will not change public API under a rename. Only the wiring inside each setter changes. setOnVisibilityStateChangedListener stores into onVisibilityChangedListener_epoxyGeneratedModel, and setOnVisibilityChangedListener stores into onVisibilityStateChangedListener_epoxyGeneratedModel. Each still lands in the field whose type matches its argument. The Javadoc on onVisibilityChanged shrinks to saying that the percent-visibility listener runs before super.

I need to be careful that behaviour really stays the same.
- In equals, both null-presence checks stay; only the field names in them change, and they still read in declaration order. Each one returns false on a mismatch, so the order does not change the result.
- In hashCode, the state listener's field was mixed in first before the rename, and after it the state listener's field still comes first. The underlying sequence is the same, so hash values do not move. This matters, because Epoxy's diffing compares models by hash, and a shift would cause needless rebinds.
- reset still nulls both fields and leaves the rest as it was.

The same confusion exists in TopicActivityLiveViewModel, TopicPostPayViewModel and TopicStockTalentViewModel, so I am applying the same rename there. In the first two I also drop the apologetic field comments. Other generated-style models in the project probably share the pattern, and I will search for the crossed declarations rather than assume these are the only ones.

A test should pin down the behaviour, not the names. Setting a percent-visibility listener and calling onVisibilityChanged should invoke it exactly once with the given arguments. Calling onVisibilityStateChanged should not invoke it, and the mirror case should hold for the state listener. Two models that differ only in whether one of the listeners is set should not be equal. Their hashCode should match the value computed before the rename for the same setup. After reset, neither listener should fire. These checks would catch a setter wired to the wrong field, which is the mistake a rename like this most easily introduces.